The compiled JSP page classes are cluttered with casts that do nothing. One example is casting the request to ServletRequest before calling getCharacterEncoding, which also needs an extra import. The aim is to drop these casts and leave behaviour exactly as it is, so the pages are easier to read and produce fewer compiler and IDE warnings.

In the __loginform page, the code that builds the header include casts request to ServletRequest just to call getCharacterEncoding. The request is already typed as HttpServletRequest, and that interface extends ServletRequest, so the method is inherited and the cast does nothing. The ServletRequest import exists only for that cast, so once the cast goes the import is unused and should go as well. The HttpServletRequest import still has to stay. The fallback to ISO-8859-1 when the encoding is null stays exactly as it is.

I'm removing the redundant cast rather than changing the parameter type or adding a helper, because the method dispatch is identical either way. The same pattern appears in the sibling pages, along with other no-op casts: an Account cast, a (String) null argument, and (int) casts on values that are already int. I'll clean those up consistently there too. There is no behaviour to test beyond checking that everything still compiles. A header include with and without a request charset should produce the same URI as before.